The joke page's Next, Last and Copy actions call the shared utility library through unclear names: a class called `i_2` and a toast method called `b`. Other screens use the same unclear calls. Nobody reading the code can tell what these calls do, and they are hard to match against the library's documentation. The wanted outcome is that these screens use the library's normal, readable calls for toasts and the application context. The joke-navigation and copy behaviour and the messages users see should stay exactly the same.

In the joke fragment's click handler, Next shows a toast when `count == jokeList.size()` and otherwise increments `count` and reloads. Last shows a toast when `count <= 1` and otherwise decrements `count`. Copy takes whatever `tvJokeContent` currently shows and puts it on the clipboard, using the package name as the clip label, then shows a confirmation toast. The toasts go through `ToastUtils.b(...)`. The clipboard service and package name come from `i_2.o()`. From how it is used, `i_2.o()` is the application context, which the library exposes as `Utils.getApp()`, and `b` is its short toast, `showShort`.

I am only swapping names, so the guards, the clip label and the numeric resource ids passed to the toast stay exactly as they are. Using `R.string` references would read better, but that is a separate change. The edge cases are therefore unchanged. With an empty list, `count` and the list size are both 0, so Next only toasts. Copy before anything has loaded still copies whatever the text view holds.

The same cleanup is needed elsewhere. `BrainActivity` shows its wrong-answer toast through `b`. `JfczView` uses `i_2` for drawable-to-bitmap and dp/sp conversion, which map to `ImageUtils.drawable2Bitmap`, `SizeUtils.dp2px` and `SizeUtils.sp2px`. Other call sites probably need a look too.

The tests need an adjustment. `showShort` displays the text in a custom view, so Robolectric's `ShadowToast.getTextOfLatestToast()` probably no longer returns it. The tests should instead read `android.R.id.message` from the latest toast's view through a small shared helper. They should confirm the first-item, last-item and copied messages, check that the clipboard holds the displayed joke, and check the quiz's wrong-answer text.